In the mini bag shown after adding a product, a shopper can open the size list and pick another size that is in stock. Today the pick only closes the list. The line in the bag keeps its old size, and the bag later shows the wrong size. Picking a size there should move the bag's line to that size, both on the server and on screen.

Right now the ResourceObserver for SizeSelectorBottomSheet does only one thing in selection-only mode: it dismisses the sheet. Nothing asks the cart to change, so the quote still holds the first SKU. When the size list is hosted by a MiniBagBottomSheet (the sheet's parent fragment), picking a row should update the cart line. I'll have it do that through the same cart size update that the full bag uses, and not invent a separate add-and-remove step. On success the mini bag's view model has to remember the picked product and SKU, so later quantity changes keep the new size, and the size label on the sheet has to change too. On failure the server's message should appear in a dialog. I'll skip the update when no product is selected, when the product has no size, or when there is no cart item.

The test should select "42" from the mini bag, then poll the guest cart until it has exactly one item whose sku is "LS1006-42". It should then go to the bag and check that it shows "Size: 42 EU". I'll rename the test so the name describes the move to the picked size.